The segment sender for HTTP uploads is still wired to the old bandwidth estimator location and its old listener setter. It also uses an old log-tag helper name. The sender should build against the current shared estimator, so live MPEG-TS uploads keep adapting the video bitrate and still report network events (new bitrate, poor network, no network) to the app's info listener.

Today startUpload builds the uploader as a BandwidthEstimator with a fresh Socket, the video format, the context, mode 1 and the segment duration. It imports the estimator from com.sec.lvb.media.upload and hooks our infoListener through setInfoListener. TAG comes from MediaUtils.tagFor. The estimator now lives in com.sec.lvb.media.bandwidth and serves both the RTMP path and segment uploads. Its setter is setOnInfoListener, taking an LVBMuxer.OnInfoListener, and the log helper is now getLogTag. The constructor arguments are unchanged, so only the import, the setter name and the TAG call need updating. I keep the sender's own setInfoListener, since MpegTsHttpMuxer calls it.

If infoListener is assigned after startUpload, the uploader may never see it; that order probably needs a look. A test should run a segment upload and check that the listener gets 1100 with a lower bitrate on slow throughput, and 910 when there is no network.